The audit register screen, like several other places in the app, relies on helper classes in com.bytedance.bdtracker whose names say nothing: `yl` holds the user-agreement and privacy-policy page addresses and the app start time, and `ap.b` checks usernames. Readers have to open each class to learn what `yl.a` or `ap.b` means, and even the code comments repeat the cryptic names. These helpers should carry descriptive names so callers read clearly, with no change in behaviour.

Right now `openPrivacyPolicy` sends `yl.b` as the "url" extra and `openUserAgreement` sends `yl.a`, both with request code 6000. `registerByUserName` rejects the trimmed username unless `ap.b` accepts it, and `ap.b` requires 6 to 16 letters, digits or underscores. The comment above that check even says "must pass ap.b", which tells a reader nothing. I am renaming the classes and members to match their purpose. `yl` becomes `AppSettings`, with `USER_AGREEMENT_URL`, `PRIVACY_POLICY_URL` and `startTime`. `ap` becomes `AccountRules`, with `isValidUsername`. Adding wrapper aliases would leave two names for one thing, so a straight rename is better. The values and logic stay exactly as they are: the URLs are still built from `serverBase()` and the regex is untouched. This is only a naming change.

Every reference has to move together or the build breaks. That means this fragment, `BrowserActivity`'s `toPrivacyPolicy` and `toUserAgreement`, `App.onCreate` where it sets the start time, and `SplashActivity`'s launch-time log. The comment in `registerByUserName` also needs to use the new method name. The tests in `LaunchTest` and `AuditAccountTest` compare intent extras and loaded URLs against these constants, so they need updating too. Their assertions should still pass unchanged in meaning. That confirms the privacy page and agreement page still open with the same addresses and that the agreement result still re-enables the button.